When an address is put up for whitelisting, the whitelist status screen returns RESULT_OK but no data. The send screen, which opens it with request 456, therefore cannot learn the new status or show a confirmation. The result should carry the updated status and a message.

Right now, after the whitelist request succeeds, WhiteListStatusActivity updates the contact through ContactManager.updateContact and copies contact.addressWhiteListStatus into status. It refreshes its own view with showStatus and then calls setResult(Activity.RESULT_OK) with no Intent. The caller gets only a result code. The send screen reads "addressWhiteListStatus" and a "message" from the result for request 456, so it has nothing to work with. It would have to reload the contact itself and could not show the confirmation text.

I'll pass a result Intent that holds the new status under the same "addressWhiteListStatus" key the screen already receives as an extra, plus "message" set to R.string.whitelist_requested. I'll also update the class doc. The failure path stays as it is: it sets no result and only shows whitelist_failed. ArchiveAddressActivity gets the same treatment for request 457, returning a "message". The test should check that getIntExtra("addressWhiteListStatus") on the result data equals 1, the stored status.